The paging and refresh callbacks in the list screens have opaque names. `StartListener.onStart2` and `ResponseCallback.onStatusCode` don't say that one starts a refresh and the other loads a page number. Rename them so that `BillActivity` and the other list screens read clearly and callers don't misread the page argument as a status.

In `BillActivity`, `onStatusCode(int page)` just calls `billController.loadBills(page)`, and `onStart2()` reloads page 1. `onRetry` also delegates to `onStart2`. The comment in `initListener` points readers at `onStatusCode` for later pages. The load-more controller calls this method with `pageIndex + 1` or a requested page index, so the value is always a page number and never a status. The names come from the shared interfaces `ResponseCallback` and `StartListener`. Because of that, renaming only in this activity won't compile. The interfaces themselves have to become `onLoadPage` and `onRefreshStart`.

I'm renaming the interface methods rather than adding wrapper methods with clearer names, so the old misleading names don't linger. Behaviour stays identical. Everything that implements or calls these methods has to change together: the fragments, the wallet, developer and bought-app activities, `LoadMoreController`, and `onRetry` here along with the comment. A compile plus a check that paging and retry still load page 1 and then later pages is enough.